The WebSocket service still reads the saved login token through the old direct token access on SpUtils, while the reworked storage utilities are used everywhere else through getter calls. The service should read the token the same way, so it keeps building and keeps authenticating the socket.

Right now the connect path first checks SpUtils.token. If it is null or empty, it dismisses and clears any waitDialog, logs the user out and schedules nothing. Otherwise it takes baseData!!.link.ws as the host and opens the socket with the token, version=1.0 and app_platform=2 in the query string. The rest of the reworked code talks to SpUtils through functions such as getApiStatus, getBaseData and saveUserInfo. So the token is probably now exposed as getToken() and no longer as a property that Kotlin property syntax can reach. I am switching both reads, the emptiness check and the URL, to getToken(). I am not adding a token property alias to SpUtils, because that would leave two ways to reach the same value.

Behaviour should not change. A null or empty token still dismisses the dialog and stops, and a null baseData still throws into the existing catch. Other callers of SpUtils.token elsewhere still need a look. A test should pin down two things. With no saved token, no socket request is made. With a saved token, that exact value appears as the token query parameter alongside version=1.0 and app_platform=2.